The Robolectric test classes for weather, map and forecast each carry their own identical private helper that polls the main looper until a condition holds, then asserts on it. To store a location before opening the main screen, they also reach into MainDayTest, a test class of its own. This duplication means any tweak to the polling (interval, time limit, looper handling) has to be made in several places and can drift. The tests also depend on an unrelated test class. I want one shared place in the test sources for these two pieces of setup, with behaviour unchanged.

Right now WeatherTest defines a private static waitFor(BooleanSupplier) that loops at most 300 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop ends by asserting the condition with assertTrue. MapTest and ForecastTest have copies of the same code. All three call MainDayTest.saveLocation(...) to put a location in the database before building MainActivity. That couples the suites to MainDayTest only for setup. The copied polling loop is a maintenance risk more than a bug today, but if one copy gets tuned and the others don't, the suites start waiting in different ways.

I'll add a final, non-instantiable TestSupport class in com.obteren.bluehour under the test sources. It holds waitFor with exactly the same 300 × 20 ms loop, so the limit stays at roughly six seconds, and the same final assertion. It also holds saveLocation, with a six-argument overload that defaults the order to 1 plus a seven-argument form that takes an explicit order. A base class for the tests would be the other option, but these are unrelated Robolectric classes, and static helpers are simpler and match how MainDayTest.saveLocation is already called. The call sites in WeatherTest keep their lambdas and arguments unchanged, including the conditions on loadingWeather and getRequestCount(). WeatherTest then no longer needs the BooleanSupplier import.

MapTest and ForecastTest must switch their imports and calls in the same way. MainDayTest itself, and anything else that calls its saveLocation, still needs a look so it either delegates or moves to the new helper. Otherwise two copies of the save logic remain. No new test is needed: the pass or fail results of the existing weather, map and forecast tests, with identical timeouts, are what pin the behaviour down.